Several HTTP helpers each carry their own copy of the same code that reads a response body to the end and decodes it as UTF-8. I'd like one shared routine for reading a stream into text, so every caller behaves the same and a later fix only has to be made once.

In HttpAssist, once the response code check passes, the method takes `conn.getInputStream()` and copies it into a `ByteArrayOutputStream` using a `buffer` and `len` declared earlier in the method. It then closes the stream and builds a UTF-8 string. HttpPostJson has the same loop, with its own 4096-byte buffer. TextFileUtil's existing method repeats it too, after its null-stream check. I'll move the loop into a public static method on TextFileUtil that takes an `InputStream`, reads it fully, closes it and returns UTF-8 text. TextFileUtil is already the text-reading utility and already has this exact code, so a new helper class seems unnecessary. The method should throw `IOException` rather than swallow it. Both HTTP callers already catch `Exception`, log it and return "" or null, so their error results stay the same.

Each caller then becomes a single return of that method. In HttpAssist the `ByteArrayOutputStream` import goes away. I still need to check whether `buffer`, `len` and the `InputStream` import are used elsewhere in the method before touching them. The stream is closed only after a successful read, as it is today. A test should pin down a multibyte UTF-8 body that spans more than one buffer, an empty stream giving "", and the stream being closed afterwards.